The short-video page misbehaves when the database connection fails or the user interacts in certain ways. A failed connection for the author list, the video feed or the favourite check just reconnects at once, so a bad network can loop forever while the spinner keeps going with no message. Non-VIP users who pull to refresh are left with a stuck refresh indicator. A batch ends one item early. After an "already favourited" result the connection stays open, and any key press jumps to the "我的" window, not just Back. Failures should end cleanly and tell the user.

Today every connection-completed handler on this page treats failure the same way: if success is false, it calls 连接数据库 again with the same address, account, password and the "tongzhi" database. That is true for MySQL作者查询, MySQL直连短视频 and MySQL直连收藏. With no delay or attempt limit, a host that is unreachable probably produces a tight retry loop. The user sees nothing useful: the feed's refresh indicator, the clock driving the loading animation and the 图片框加载 placeholder all stay as they were.

I want each failure to stop and leave the UI in a settled state instead of retrying. For the author query, which only fills in a random list, I drop the retry and do nothing. For the main video feed I turn off GV_短视频1's refresh state, set 时钟加载动画's period to 0 to stop the animation, hide 图片框加载, and show a toast asking the user to pull down and retry. Pull-to-refresh already reconnects for VIP users, so the retry stays in the user's hands. For the favourite check I show a shorter "retry" toast, because the user started that action by tapping. A bounded retry with a counter or delay would also work, but it adds state to three handlers for little gain when a manual retry path already exists.

Some smaller issues sit in the same area. In the result loop, the break that calls 随机添加广告 and 加载完成 fires at added >= 9. I think a batch should reach ten, to match the LIMIT 10 the author query uses, so the threshold becomes 10. I still need to check how added is incremented and what limit the video query string in 搜索视频接口[5] uses, so I don't skip the break altogether. In 下拉刷新开始, non-VIP users get 开通会员() but the gesture is never finished, so I clear the refresh state first. When the favourite lookup finds an existing row, the handler shows "收藏过了" and returns without closing the connection, while the insert path keeps using it. I call 断开连接 there. Whether the insert path already disconnects after its write is something I still need to look at.

The key handler 自拍$按下某键 opens "我的" for every keyCode. I restrict that to keyCode 4, the Back key, and keep the handled value passed through unchanged as before.

Tests should check that a failed feed connection does not call 连接数据库 again, ends refreshing, stops the clock, hides the loading image and shows the toast, and that a failed author connection triggers no reconnect. A batch should end after the tenth item. A non-VIP pull-to-refresh should not leave the indicator spinning. A duplicate favourite should disconnect. Only Back should open "我的", while other keys do nothing.